Several Robolectric UI tests open a screen by tapping a row of a RecyclerView, and each does it its own way. The detail-screen test keeps a private helper that measures the list, lays it out at a fixed size and clicks the view holder. The reader test repeats the same measure, layout and click steps inline. The tests should all tap list rows through the one shared test host they already use for settling, so the steps live in one place and new tests can reuse them. What the tests check must not change.

In the detail fragment test, a private `tap(list, position)` calls `measure(0, 0)` on the list, then `layout(0, 0, 1080, 1920)`, then `findViewHolderForAdapterPosition(position)!!.itemView.performClick()`. The layout pass is needed because in Robolectric the RecyclerView may not have bound any view holders until then, so the lookup would come back null. The reader test does exactly the same work inline for position 6 of its section list. Having two copies means any fix, say to the viewport size, has to be made twice, and the next test that needs a tap will probably copy it a third time.

Every one of these tests already goes through `Host` for `settle` and `settleUntil`, so that object is the natural home. I'll give it a `tap(list: RecyclerView, position: Int)` that does the same measure, layout and click in the same order. Then I'll delete the private helper and the `RecyclerView` import from the detail test, and change its three call sites (the shelf book list at 0, the recommended list at 0, the section list at 3) to `Host.tap`. In the reader test the two inline lines become one call. I could move the helper into a shared base class, but these tests have no such class today, and `Host` already holds the other shared helpers.

Behaviour must stay the same. Keep the `!!` so a missing view holder still fails loudly. Keep the fixed 1080×1920 bounds, since position 6 in the reader drawer has to fall inside the laid-out area. Each caller still settles after the tap, so no settling goes into `tap` itself. The existing assertions, such as the top fragment changing and the chosen chapter title, are what check the shared helper. I should also look for other tests that repeat this pattern.